When an investment put up for transfer is bought, the seller's side is only half handled. The investment is settled and its record shows it as sold, but the price the buyer pays never reaches the seller's account. The existing test hides this because the seller buys his own transfer with money topped up for the purpose. A sale between two different investors should settle the seller's investment and debit the buyer's balance. It should also credit the price to the seller's account, with a transfer-income entry in the seller's account history.

Today the transfer scenario in HoldingsTest has the seeded investor (user "2") buy his own transfer from the transfer list. The test first writes a balance of "50000.00" into his server record so he can afford it. It then checks that the record reads "已转让", that the counters read "1/2/2", and that the settled investment shows 60 days held and 821.92 earned. Nothing checks where the 47500.00 goes. Because buyer and seller are the same person, a missing credit to the seller cannot show up. The self-purchase also inflates the seller's holdings, which is probably why the middle counter is 2.

I want the scenario to look like a real sale. A second investor logs in with "13800000008" / "rooms123", opens the transfer list, picks the fourth row and pays by balance. After "支付成功", the buyer's balance on the server should be "12500.00". The seller's centre should read "1/1/2", since he no longer gains a holding. His account screen should show "￥62500.00", and its top entry should be "转让收入 +47500.00". The settled-investment figures stay as they are. I would rather have two users than keep the self-purchase and only add a balance check. That check cannot tell a debit from a credit when one account plays both roles.

This needs more than the test. The purchase handling on the server probably has to credit the seller and write an account entry typed as transfer income. The seed data needs an investor for user "8" with enough balance. It probably also adds investments, which would explain why InvestTest's expected investment count moves from 6 to 9. That seeding change may be why InvestTest now computes dates relative to today with a Beijing-time helper instead of fixed dates. I still need to look at how login switches the session. Calling centre() before reopening the records intent probably brings the view back to the seller, so the order of those steps matters.

The test should pin down the buyer's exact remaining balance and the sold state on the seller's record. It should also check the seller's holdings counters, and his balance and newest account entry with exact text and amount. The debit and the credit must both happen once, for the same 47500.00 that the payment screen showed.